Many handlers in the app.channel package read V2rayBoxPlugin.appContext into a local Context and then never use it. This leaves dead reads and unused imports in every class. Drop them so each class says only what it does, with its behaviour left as it is.

In StreamHandler's onListen, the state-stream branch (case 2) and the log-stream default branch each set a local Context ctx from V2rayBoxPlugin.appContext. Neither branch uses it afterward. Each branch stores the sink on host, builds a ProxyController for MessageKind.Status or MessageKind.Log, keeps it on host and connects it. The same dead read appears in LatencyPoster, LatencyReporter, PingTask, NamedThreadFactory, ResultHandler, MemoryTrimListener and ProxyTestTask. So I'm cleaning up the whole package, not only this file.

Reading a static field has no side effect. Removing the locals and then the now-unused android.content.Context import changes nothing at runtime. One case needs care: in ResultHandler, the else branch holds only that read, so the whole empty else goes. PingTask still imports SharedPreferences, so only the Context import is dropped there. Before deleting each import, I still need to check that no other code in that file refers to Context. A build plus the existing stream and ping tests should show identical behaviour. No new test is needed beyond confirming that the streams still open and connect.